The shop screen's wrapper is hard to read and easy to break. It reaches into its stage through names that say nothing about what they hold. Screen3, Screen5, Screen6, MODE_OFF, lastTileX, lastTileY, itemSent and itemButton are all laid-out widgets, and foods is the full-screen background. The resolution loader's viewport scale factor is also called itemButton, and the stage's accessor, per-frame, layout and entry methods are generic. Anyone adjusting resize positioning or frame order has to guess which widget is which. I want every one of these to have a name that says what it is. Behaviour must stay exactly the same.

Here is what the wrapper does now. In render it clears the screen, updates the engine from getEcs() with the raw Gdx frame delta, calls act(delta), then refresh(), applies the default viewport and draws. In resize it updates the viewport and computes unitScale as the project's original resolution width divided by the window width. It sets units per pixel to unitScale times resolutionLoader.itemButton, then updates again with centring so that getWidth and getHeight reflect the new stage size. It then places ten widgets at fixed offsets, sizes foods to width and height times unitScale, and finally calls layout(width) with the pixel width. In show it registers the stage with the input multiplexer and calls init().

The trouble is naming, not logic. A field called itemButton on the resolution loader is really a scale multiplier. Screen3 is a status area pinned to the top-left, and MODE_OFF is just another layer placed at the origin. The stage methods hide what they do. refresh is the per-frame step, layout updates the rank scroll from the pixel width, and init enters the main view. The other screen wrappers share refresh and init even though each stage does something different there. So a name tells me nothing about which frame-time work is happening.

I'm treating this as a pure rename, coordinated with the stage class, the resolution loader and the sibling wrappers for level select, help and pause. All four wrappers repeat the same resize and render pattern, which suggests pulling it into BaseScreen or moving positioning into each stage. That would change who owns layout and when it runs, and it would mix a structural change with the naming fix. I'll keep every call, argument and ordering identical and change only identifiers. The accessor becomes getSceneLoader(), the scale field becomes unitScale, the widgets get layer names matching their role, and the background becomes backgroundImage. The three stage methods get names for what they actually do: tick, updateRankScroll and enterMain.

Ordering is the thing I must not disturb. The engine update still takes Gdx.graphics.getDeltaTime() rather than delta. The per-frame call still sits after act and before apply and draw. The second viewport update still precedes the setPosition calls, because they read the stage size it produces. updateRankScroll still receives the pixel width, not width times unitScale, and still runs after every widget is placed. The render comment still says "refresh runs before draw". That is stale once the method is renamed, and it is worth a look.

Every renamed member is accessed directly from outside the stage, so the compiler will flag any reference I miss inside the project. What it won't catch is a name used as a string. If widgets or the scale field are looked up by name from scene or project data, those lookups need checking, and so does any reflection. The sibling wrappers use getSceneLoader() and resolutionLoader.unitScale too, so the loader and stage classes must change in the same pass.

A test should pin down behaviour rather than names. With a stubbed stage, render should call the engine update, act, tick and draw in that order. resize should pass the same product to setUnitsPerPixel and the same coordinates and alignments to each layer. It should size the background to width and height times unitScale and call updateRankScroll with the unscaled width after placement. show should register the input processor and call enterMain once.